The new survey has several defects. Tapping a chip in the eats, play, character or sleep questions does not select the answer the user tapped. The photo chosen with the system picker is kept only as the picker's temporary URI, so the saved cat's picture can stop loading later. "Start translating" can be tapped more than once and create the same cat twice. The photo box also has no content description for screen readers. The survey should record the tapped answers, keep the photo in app storage, create exactly one cat, and label the photo as "Your cat photo".

Today `AnswerGroup` walks the answers with `forEachIndexed` and calls `onAnswered(index)`, so the callback gets 0, 1, 2 and so on. The view model's answer handlers are keyed by the answer's string resource, as in `onEatsAnswered(R.string.a_lot)` or `onPlayAnswered(R.string.with_other)`. A position is never one of those ids, so a tap probably matches nothing or the wrong entry. `AnswerState2` already carries `answer`, the resource id it uses for its label, so passing `answer.answer` fixes the mismatch at the source and drops the index. I would rather change the call site than make the view model translate positions back to ids, because that would tie it to the order in which the chips happen to be drawn.

For the photo, the `PickVisualMedia` launcher hands back a content URI from the system picker, and `Survey2PhotoPage` passes it straight to `onPhotoSelected`. That URI's read grant is temporary, so a cat saved with it can lose its picture later. The project already has `saveFileToPrivateDirectory` on `Uri`, which copies the file into app storage. Calling it inside the picker callback, with `LocalContext.current` read outside the lambda, means the view model only ever sees a stable local URI. The null check on `picked` stays, so backing out of the picker still changes nothing. The copy runs on the main thread inside the result callback. That is probably acceptable for a single picked image, but it is worth a look if large files cause stalls.

The last page's button calls `onMakeCat` directly and never disables itself, so a second tap before the screen moves on creates a second cat. My comment notes that the older survey's frame turns its button off once the survey is finished, and I want the same behaviour here. I will add a `continueEnabled` flag in `Survey2PagesScreen`, pass it to `ButtonGradient` as `enabled`, and set it to false only in the last-page branch just before `onMakeCat()`. Earlier pages keep calling `onContinue` with the button on. I use `rememberSaveable` rather than `remember` so a rotation during saving does not re-enable the button. I also need to check that `ButtonGradient` accepts an `enabled` parameter.

Both the placeholder `ic_cat_1` image and the `GlideImage` currently have no content description. I will give both "Your cat photo". That lets TalkBack announce the box whether or not a photo has been chosen. It also gives a UI test one stable node to click in either state.

The tests should run the real app under Robolectric, as a user would. They should fill the name, tap gender and age, tap one chip per question by its visible text, and click the node described as "Your cat photo". Then they answer the picker intent with a content URI backed by known bytes and tap "Start translating". They should check that the result card texts follow the answers given, that exactly one cat with that name lands in Room, and that its photo is a private copy with the same bytes. A separate test on the view model should pin down the rules: single choice for each question except play, which toggles, and a blank name becoming "Cat".